In the compare screen's full-screen (landscape) mode, each picture is stretched to fill its slot. Pinching such a picture misbehaves. On the first move it jumps away from the stretched look instead of growing smoothly from what is on screen. Pinching back down to normal leaves it letterboxed instead of filling the slot again. A small pinch should enlarge the picture by about the pinch factor, starting from how it is shown now. Zooming back out should return it to exactly the owner's stretched display. Non-square pictures show the problem most clearly.

Today the zoom view seeds its own matrix from `getImageMatrix()` when a pinch begins, switches to `ScaleType.MATRIX`, and scales around the focus point. When the scale falls back to 1 at the end of a gesture, it always sets `ScaleType.FIT_CENTER`. The seeding only happens when `mScale == 1f`. This works for a fit-center picture, because there the image matrix really holds the fitting transform.

Full screen stretches the picture with `FIT_XY`, and that breaks both ends. For `FIT_XY` the view stretches the drawable's bounds and leaves the image matrix as it is, probably the identity. So seeding from it starts the zoom at the bitmap's intrinsic size, and the picture jumps the moment the fingers move. At the other end, hard-coding `FIT_CENTER` throws away what the owner asked for, and a picture that should fill the slot ends up letterboxed. The `mScale == 1f` test is also fragile. If the owner resets the scale type, for example after a rotation, while `mScale` still holds an earlier zoom, the next pinch probably never reseeds. It then scales from a stale matrix.

My plan has three parts. The decision to seed will depend on whether the view is already in `MATRIX` mode, not on `mScale`. When seeding, I remember the scale type the owner had set. If that type was `FIT_XY`, I build the starting matrix myself as a non-uniform scale: the content width (width minus left and right padding) over the intrinsic width, and the same for height. In `onScaleEnd` I restore the remembered type, and only when the view is still in `MATRIX`. That guard also covers a gesture ending before any seeding happened, where the remembered type would still be empty. I considered making the owner switch to `MATRIX` and compute the stretch itself, but the view is the one that knows the gesture starts, so it should own the conversion. Seeding from `getImageMatrix()` stays as the general path, so fit-center and similar types behave as before.

Edge cases: padding has to come out of the slot size, or the seeded picture would overflow. The clamp that keeps the scale between 1 and 4 stays. A picture pinched below 1 therefore ends the gesture at exactly 1 and goes back to the owner's type rather than shrinking. I should also check whether any other caller relies on the old forced `FIT_CENTER` fallback.

The existing test uses square pictures, and on those fit-center and stretching look the same, so it can't tell the two apart. I'll write 160×90 JPEGs into the image directory before opening the compare screen. I'll also give the `pinch` helper explicit start and end spans, so a test can ask for a precise factor instead of a fixed 100-pixel step. A small helper can measure the shown width by mapping the drawable bounds through the image matrix. After the configuration change I need to idle the main looper, so the owner's re-layout and scale-type reset actually run.

The test should pin four things. First, after an earlier portrait pinch and a turn to landscape, the picture is `FIT_XY` again. Second, a 400-to-440 pinch grows the shown width to about 1.1 times the slot width, within a fiftieth of the slot. That shows the zoom starts from the stretched picture and does not jump. Third, pinching from 440 down to 300 brings the type back to `FIT_XY`. Fourth, the shown width then matches the slot within a pixel. The existing checks on landscape orientation, the hidden action bar and the black background stay.